The home screen picks the text of its pending-order reminder dialogs from a presenter method called getOrderStatus(), which actually returns the driver's type, not any order status. The fragment compares that value against bare numbers (1, 2, 4 and 5, 6, 7), so nobody reading it can tell which driver types get which message. The message list's click-listener setter has an unclear "2" suffix, and a few locals are named id, id2 or status. I want these names to say what they mean, with no change to what any driver sees.

Today showOrderStatus in HomeFragment switches on homeStatusEntity.status. For statuses 3 and 4 it posts OrderEvent(6, true) to the default EventBus and then picks a string resource. It does this by calling presenter.getOrderStatus() up to six times and comparing the result with 1, 2, 4 in one group and 5, 7, 6 in the other. In HomePresenter that method simply returns userRepository.getDriverType(), so the name is wrong: the value is the driver type. The contract's own Javadoc already speaks of comparing against "groups 1, 2, 4 and 5, 6, 7", which only makes sense once you know these are driver types.

The root cause is naming, not logic. I'll rename the contract method to getDriverType(), and update the presenter override and both call sites to match. I'll also replace the bare numbers with named driver-type constants (TAXI, SPECIAL, EXPRESS for the first group and TRUCK, MOVE, RIDER for the second), so the grouping reads as business meaning. The obvious alternative is to keep the name and add a comment, but the comment above the switch already has to explain the method, and that is the smell. Another option is an enum returned from the presenter. That would force changes through userRepository and every other consumer of the int, which is more churn than this cleanup warrants.

The key risk is the constant values. Each constant has to equal exactly the number it replaces: the first group must stay 1, 2, 4 and the second 5, 6, 7. If any constant is off, a driver quietly gets the other message or drops to the fallback. I need to check those definitions against the numbers before relying on them. The fallbacks themselves stay as they are. In case 3, a type outside both groups keeps the waiting-for-payment text, which is also what the first group gets. In case 4, the default is still that waiting-for-payment text rather than an about-to-begin text, and the existing comment documents this. I'm not touching that fallback here.

Alongside this, the locals id and id2 become paymentMessageId and beginMessageId, so each branch says which message it is choosing. In HomeAdapter, setOnClickListener2 becomes setMessageClickListener, the fragment's init code calls the new name, and the adapter's field comment that mentions the setter is updated. The temporary status variable in setNoticeVisible gets inlined, since the word "status" there suggests an order status when it is just a visibility flag. In the presenter, onDeleteMsgError has a pointless alias, cause = e, which I'll drop so the check and cast use e directly.

Anything else that calls getOrderStatus() on the contract or setOnClickListener2 on the adapter still needs a look. Any such caller will stop compiling until it is renamed as well.

Because behaviour must not change, a test should pin the chosen message for every combination. For home status 3, types 1, 2 and 4 get the first payment text and 5, 6 and 7 get the "2" variant. For home status 4, those groups get the two about-to-begin texts. A type outside both groups gets the waiting-for-payment text in both cases. Each handled case should still post OrderEvent(6, true), and statuses other than 1 to 4 should still do nothing.